Two tests in OrganicLayouterTest set up the same grouping by hand. Each one registers three anonymous data providers: a group flag for the group node, an identity ID map, and a parent map that puts p and q inside the group. The copies are identical, so any change to how grouping is declared has to be made twice, and they can drift apart without anyone noticing. The grouping setup should be written once and shared by both tests. Test behaviour stays the same, and both tests should be shorter and easier to read.

Two OrganicLayouterTest tests build a graph with a group node `grp` sized 100 by 100 and children `p` and `q`. Each then registers the same three MapBase providers. GROUP_KEY returns true for `grp` only, ID_KEY maps each object to itself, and PARENT_KEY returns `grp` for `p` or `q` and null for everything else. The first test also has nodes `r` and `s` outside the group. The second test adds a SPHERE_OF_ACTION_NODES_KEY map afterwards. Neither of these extras touches the grouping maps, so the three registrations really are identical.

I'll move the three registrations into a private static helper, `groupOf( g, grp, p, q )`, placed at the end of the class, and call it where the inline blocks were. I'm not going to build something more general, such as a varargs list of children or a parent map passed in. Both callers have exactly one group with exactly two members, and a fixed signature keeps the helper as plain as the code it replaces. The anonymous classes capture the parameters `grp`, `p` and `q`. Those are effectively final, just like the locals they captured before, so the lambdas-free Java still compiles.

Ordering matters. In both tests the call has to come at the same point as the old block: after `setSize` and before the edges are created. In the second test it also has to come before the sphere-of-action provider is added. That way the graph's state is the same when OrganicLayouter runs. `r` and `s` still get null parents, because the condition is unchanged.

No test logic or assertions change, so the check is simply that both tests pass unchanged. If one failed, the helper would have changed the grouping semantics. I'll add a short doc comment on the helper saying that `grp` is a group holding `p` and `q`, so a reader doesn't have to parse the anonymous maps. The MinCostFlowTest cleanup of its separate lower-bound case is unrelated to this file and has no effect on it.